The local-play gallery and the share screen hook into their view pagers through single-letter types and methods (dk, a, b) whose meaning is unclear. Moving to the support library's named ViewPager page-change API keeps this code readable and buildable against it, with page changes behaving as before.

Right now LocalPlayGalleryFragment holds its listener as a dk, attaches it with pager.a(...) in view setup and detaches it with pager.b(...) in onDestroyView, guarded by a null check on pageChangeListener. Nobody can tell from the names what these calls do, and they probably won't resolve once we build against the support library's named ViewPager API. I'll type the field as ViewPager.OnPageChangeListener, call addOnPageChangeListener and removeOnPageChangeListener, and drop the dk import. The add/remove pairing and the null guard stay as they are.

This touches more than the fragment. LocalPlayPageChangeListener and the share screen's PageChangeListener must implement the interface's real callbacks: onPageSelected(int), onPageScrolled with a pixel offset, and onPageScrollStateChanged(int). LocalShareActivity needs the same listener swap, and its createAdapter should return PagerAdapter. A test should check that selecting a page still triggers fragment.clearSelection(), and that the listener is removed when the view is destroyed.